Our embedded web view keeps the native "Android" JavaScript bridge and file access on no matter where the page goes. If a user follows a link or gets redirected to another site, that page can still call into the app. Only pages on the host the view was opened with via setUrl should get the bridge and file access. Pages from other hosts should get neither.

Right now shouldOverrideUrlLoading sends the WeChat pay URL through with a Referer of origin and loads every other non-meta, non-special-scheme URL directly. Nothing along the way checks which host the page is on. The bridge is probably registered once during setup and then stays on every page that follows. I want a single helper that compares Uri.parse(url).host with the host of origin. If they match, it adds jsBridge as "Android"; if not, it removes it. It also sets allowFileAccess to the same result. An empty origin, meaning setUrl has not run yet, counts as untrusted, and so does a null url.

Calling the helper only in shouldOverrideUrlLoading would miss redirects, back/forward navigation and the first load, so I also call it from onPageStarted. I still call it just before each loadUrl so the state is settled before the request leaves. The WeChat pay page is on another host, so it loses the bridge. DiscoverFragment and WebViewActivity should get the same treatment against businessHost and BUSINESS_HOST. A test should follow an outside link and check that the bridge is gone and allowFileAccess is false. It should then start a page on the original host and check that both come back.